Event posting in the car tab fragment goes through the cryptic `m6.c_2.c().k(...)` call, which is unclear to readers. Other screens, such as the video tab and the main activity, are moving to the readable event bus API. The car tab should post its video-state and stack-layout events the same way, so every call site reads consistently.

CarTabFragment posts a `VideoStateEvent(0, 0, false)` and a `StackLayoutStateEvent(!hidden, this.fromKey)` from `onHiddenChanged`. It also posts a `StackLayoutStateEvent(true, 3)` from `onResume`. All three go through `m6.c_2.c().k(...)`, a name that tells a reader nothing. The rest of the codebase is switching to `eventbus.EventBus.getDefault().post(...)`, and registration goes through `register(this)`. If this fragment keeps the old call, the codebase keeps two spellings for the same thing. I still need to check that the two spellings really reach the same bus and the same subscribers, so nothing is lost during the switch.

I'll use the fully qualified name inline, as BoxViewActivity does, instead of adding an import. That keeps this edit small. The event objects, the arguments and the order stay the same, and so do the handler's `removeMessages` and delayed HIDE. A test should check that hiding still posts exactly the video-state event followed by the stack-layout event with `!hidden` and `fromKey`. It should also check that resume still posts visible with key 3.